The binding classes call text-setting and text-watcher helpers from several in-house `BindingAdapters` classes, spread over different packages (`adapters`, `z2`, `bindings`). These duplicate what the standard data-binding library already offers. The opt-out authentication binding and its siblings should use the library's stock `TextViewBindingAdapter`, so there is one consistent, maintained implementation instead of scattered copies.

In this binding, `executeBindings` does two things behind dirty-flag checks. When bit 0x2 is set, it attaches the click callback and the email and email-confirm text watchers. When 0x3 matches, it pushes `viewModelEmail` and `viewModelEmailConfirmation` into the two fields. Both steps go through `BindingAdapters` from the `adapters` package. The library's `TextViewBindingAdapter` already covers both jobs. Its `setText` probably also skips a write when the text hasn't really changed, which matters here because the watchers feed edits back into the view model. I keep the dirty-flag structure exactly as it is and only change which class gets called, and the import with it.

The library's `setTextWatcher` takes before, on, after and attr-changed listeners. I pass null for the first three and the `InverseBindingListener` last. I should check that the library keeps track of the previous watcher through its own listener tracking, so that a rebind does not stack duplicate watchers. The same swap is needed in the opt-out 2FA, AAA/Cobb dialog, specialty and tracker bindings. After that I need to check whether any caller still uses the old helpers before dropping them. A test should set an email, type into the field, and confirm that the view model updates once and that setting the same value again does not re-fire the watcher.